The level-success screen assumes there are exactly four snapshot corner decorations, because the count is written as a literal in more than one place. If the set of corner textures ever changes size, the screen can index past the array or leak textures on teardown. It should follow whatever corner set is defined. There is also an unused resolution-policy lookup in the animation start that should be cleaned up.

In LevelSuccessScene, the corner resources are held in mCornerId. Two loops walk that array with a fixed bound of 4: the one that unregisters each corner texture from mTextureResourceMgr during teardown, and the one that builds a Sprite per corner and adds it to mCornerSprites. The sprite loop also indexes the local x and y coordinate arrays. If mCornerId ever holds a different number of entries, the literal either overruns the array or silently skips entries, and skipped entries are never unregistered. I'll bound both loops by mCornerId.length so the array itself is the single source of truth. That seems better than adding a separate count constant, which could drift the same way. The x and y arrays still need to stay the same length as mCornerId, so I'll check how they are built.

While I'm here, the sound-loaded animation block casts the engine's resolution policy to CroppedResolutionPolicy into a local that nothing reads. I'll drop it. That also removes a cast that would fail if a different policy were configured. The CroppedResolutionPolicy import probably becomes unused and needs a look. A test should check that every corner texture that gets registered is unregistered, and that one sprite is created per corner.